CompositeSessionProvider's constructor only accepts the concrete provider classes AccountServiceProvider, FragmentDependencies.AnalyticsProvider and FragmentDependencies.SessionStateProvider. Any other source of these three dependencies cannot construct it. It should accept any provider of AccountService, AnalyticsController and SessionStateHolder, so it can be wired from other components.

The class already stores its three dependencies in fields typed as Provider<AccountService>, Provider<AnalyticsController> and Provider<SessionStateHolder>. Its constructor, though, asks for specific classes: AccountServiceProvider from app.config5 and two nested types in app.di13.FragmentDependencies. That ties the factory to one wiring setup for no reason, since it only ever uses the values through the generic interface. The fix is to make the constructor parameters the same javax.inject.Provider types as the fields and drop the two concrete imports. The alternative would be a wrapper or an overload per caller, but widening the parameter types is simpler and matches the fields exactly.

Existing callers that pass the concrete classes should still compile if those classes implement the matching Provider interfaces. That probably holds given the old assignments, but I still need to check each call site. I also need to look at any caller that now passes a vg.a_2 or another provider type, because those may not fit javax.inject.Provider. A test should build the factory with simple lambda providers and check that each field holds the provider it was given.